On the long-video detail screen, the three counters beside the video show the wrong numbers. The star counter shows the like count, and the comment and content counters are also shuffled. Each counter should show its own figure so viewers see accurate stats.

Right now the binding for the video detail layout sets tvCommentNum from the collection count, tvContentNum from the comment count, and tvStarNum from the like count. The existing test in HomeTabJobsTest, theLongVideoShowsItsDetailAndTakesAComment, checks that tvStarNum equals video.like_num, so it currently confirms the wrong mapping. I want tvCommentNum to show comment_num, tvContentNum to show like_num, and tvStarNum to show collection_num. That means fixing the setText targets in the generated binding, and probably the layout expressions that produce it, which I still need to check.

The test has to change along with it. It should wait until tvStarNum's text matches collection_num rather than like_num. A stronger test would also check tvCommentNum and tvContentNum against their own fields. Even so, matching the star counter to collection_num captures the main mix-up. This is a plain rewiring fix, so none of the counts need any new logic.